The delayed-action classes, such as the Dino Lab intro action, implement an unclear one-method interface, ya.a_2, with a method a(). They should be plain Kotlin no-argument functions, so callers and Kotlin code can invoke them as ordinary lambdas and the code reads clearly.

DinoLabIntroAction extends kotlin's Lambda but implements ya.a_2 and puts its work in a(). That work reads mapCount and the binding from MathDinoLabActivity, then finishes the game or sets up the next round. The interface name says nothing, and because of it these classes cannot be passed where a Kotlin () -> Unit is expected. Function0 with invoke() is the standard Kotlin shape, and the Lambda base class already fits it. Adding an adapter around ya.a_2 would keep the unclear type alive, so I am not taking that route. The body stays the same and still returns Unit.INSTANCE.

The same swap has to be made in every sibling action: DinoLabExitAction, the count-dots, train, hamster, bingo and sound lambdas, HideImageLambda, ShopOwnerImageAction, QuestionSlideInAction, and PlayEqualsLambda's shared INSTANCE. Every scheduler or call site that calls a() on a ya.a_2 probably also needs to accept Function0 and call invoke(). I still need to check whether anything else implements or refers to ya.a_2. A test should check that invoking DinoLabIntroAction returns Unit and still takes the finish path or the next-round path, as it does today.